Logging in the app goes through a class called Logger whose call style varies: log, debug, d, e, info, error. Code should instead use one consistently named logging utility with a small, clear set of level methods. The aim is readable calls and a single place to control output. The settings screen is part of this.

Right now SettingActivity imports live.game.Logger and, in onCreate, calls Logger.debug to print the cache path returned by AppStorage.getRootDir. Across the codebase the same class is called many ways. JsBridge, the downloader marshallers and GameDownloadManager use Logger.log. CustomWebView uses Logger.d and Logger.e. Other classes use Logger.debug, info and error. Those overlapping names make the intended level unclear. I am moving everything onto LogUtils, which offers debug, info and error. log and d become debug, and e becomes error.

For this file the work is small. I swap the import and make the one call LogUtils.debug with the same message text. No behaviour changes beyond which logger receives the call. I still need to check whether LogUtils.debug respects the same debug-only switch Logger had, if there is one. Every other caller in the project has to move in the same pass so that no references to Logger remain. A compile of the whole project is the real test. After that, the cache-path message should still appear at debug level when the settings screen opens.